The Robolectric tests each carry their own copy of the wait-for-the-network loop, with different timeouts, step sizes and failure messages. In the cart history test the loop gives up after a fixed number of tries without saying why. Tests should wait the same way, and a timeout should report what never arrived.

In StoreDishCartHistoryTest, the helper that reloads the saved cart polls the `loaded` flag. It sleeps 20 ms and idles the main looper, up to 100 times, and then returns `fresh.getShopCart()` whether or not the load finished. If it never finished, the later assertions fail on a null or stale cart, and nothing says that the load timed out. ShopCarActivityTest and StoreCartActivityTest each keep a private `await` with a 10 s deadline. One idles plainly and the other steps the clock by 200 ms. They also repeat the same gateway setup and teardown.

I will use the shared `NetTestSupport.until` with a description such as "the saved cart" and `loaded::get`. That removes the local loop along with the `Looper` and `Shadows` imports. The helper should fail with that description when time runs out, so the test fails at the wait itself. The other callers that need the clock moved, such as the 1 s price delay, pass a step duration.